On the choose-mode screen, tapping the Bluetooth mode entry only shows a toast saying the Bluetooth device list is not available yet. Users with a battery nearby can't reach it. The tap should list the Bluetooth batteries in range, and tapping one should open it.

Right now `ChooseModeActivity.initListeners` wires `binding.bleMode` to `shortToast(R.string.ble_mode_later)`. That is only a placeholder, and it dead-ends the Bluetooth path while the net-mode button works. I'm adding a scan screen, `ScanDeviceListActivity`, that runs a BLE scan, skips duplicate addresses, and hands the tapped device to the detail screen. The choose-mode listener only has to start that activity with a plain Intent. It needs no extras and no login-type routing like `PreferenceUtil.chooseToInterfaceByLoginType()` on the net side, because the scan screen owns everything else. Once the toast goes, the `shortToast` import is unused and should go too. The `ble_mode_later` string is probably orphaned as well, but I'll check before removing it.

The existing test asserts that the toast text appears, so it has to be replaced. The new test puts a simulated battery in range, taps `ble_mode`, and expects the scan activity. It waits for the battery's name to appear in the list, taps the row, and checks that the detail class is started with that device as the "data" parcelable. In a `finally` block it removes the simulated battery so other tests don't see it.